The campaign shimmer list item binding still depends on the old binding helpers, the RootViewProvider interface and ViewBindings lookup under the T2 package. Other binding classes in the project are moving to the standard AndroidX view binding library. This class should move with them, so the codebase uses one consistent view binding dependency.

ListItemCampaignInitiativeShimmerBinding implements RootViewProvider from the T2 package. It looks up its single child, loadingSection, through ViewBindings.findChildById inside the missingId block. The root ShimmerFrameLayout doubles as mimezoListShimmer, so loadingSection is the only lookup. The personalization bindings are being switched from their binding.RootViewProvider and ViewLookup helpers to androidx.viewbinding, so this class needs the same treatment. Otherwise it keeps a dependency that nothing else uses. The change is mechanical: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I keep the explicit LinearLayout cast. The other files do not cast their lookups because findChildViewById is generic, but the cast here does no harm. The missingId control flow and the last-id-tried behaviour for the exception message do not change. I still need to check that getRoot carries the @NonNull signature the AndroidX interface expects, and that the module declares the viewbinding dependency. A test should bind a layout without loading_section and confirm the failure names that id, and bind a complete layout and confirm getRoot returns the ShimmerFrameLayout.